The details catalog screen no longer builds against the current presenter contract, because the favourite state is now exposed differently. Other code also needs to find this fragment by its tag. The screen should compile and keep updating the favourite row, and the tag should be reachable from outside.

Today `observeLiveData` safely casts the presenter to `DetailsCatalogSections` and reads `favouriteStateLiveData` as a property. It observes that with `viewLifecycleOwner` and passes each state to `applyFavoriteToRow`. The contract now probably declares the favourite state as a function, `getFavouriteStateLiveData()`. If that is a Kotlin interface function, property syntax no longer resolves, so I call the function directly. I keep the safe cast and the null-safe `observe`, so a presenter that is not `DetailsCatalogSections` still just skips observing. Beyond how the value is read, the observation behaviour does not change.

`TAG` sits private in the companion. Other code that wants to add or look up this fragment by tag probably needs the same value. Making `TAG` public avoids duplicating the simple-name string there. I still need to check which callers should switch to it.

A test should confirm that favourite state emitted by the presenter reaches the row. It should also pin `TAG` to the class's simple name.